Changing several account preference settings in quick succession can lose some of the changes. Each update reads the stored preferences, applies one change and writes the result back. Overlapping updates overwrite each other, so one toggle silently undoes another. Every change should persist.

Right now updatePreferences launches a fresh coroutine on Dispatchers.IO for every change. Each coroutine checks the local account cache, reads the current preferences through userAccountService.getUserAccountPreferences(), applies the change lambda, and then either inserts or updates through the DAO. Two launches can run at the same time on the IO pool. Both read the same snapshot, each applies only its own change, and the later write drops the earlier one. Both could also see no row and both try to insert.

I'll serialize the whole read-modify-write with a Mutex held by the view model and wrapped around the coroutine body using withLock. A Mutex suspends rather than blocks, so IO threads are not tied up while waiting. Running everything on a single-threaded dispatcher would also serialize the work, but it is heavier than needed. The early return@launch from inside withLock still exits the coroutine, and withLock releases the lock when that happens. Because the lock belongs to the view model instance, it orders only writes made through this view model. Writes from anywhere else are not covered. A test should fire two different preference changes back to back and assert that both end up stored.